PinPaiActivity keeps itself in the static activitys list after it is destroyed, so the list holds a dead activity until the next onCreate replaces it. A destroyed brand page should no longer be in that list, and should not be kept in memory by it.

Right now onCreate assigns a fresh ArrayList to the static activitys field and adds this instance. The only existing comment says the list holds just the most recent instance. onDestroy cancels a pending httpHandler but never touches the list, so after the brand page closes, the static list still points at it. Anything that later walks the list, probably to finish grouped screens, would find a dead activity, and the activity's views stay reachable too. The fix is to remove this instance in onDestroy before calling super. I remove only this instance rather than clearing or nulling the list, because other screens add themselves to it. NewGoodsDetailsActivity, for one, takes itself out again in its own onDestroy when flag is set.

If a second PinPaiActivity has already replaced the list, remove(this) on the new list is simply a no-op, so there is no error. I will update the comment in onCreate to say that onDestroy takes the instance out. A test should open the brand page, destroy it, and assert that PinPaiActivity.activitys no longer contains it. A second check could be that a detail page that added itself is gone after its own destroy.